Several test classes for the game carry their own copy of the routine that starts a fresh game through the menus, along with small helpers for picking a menu item, recognising the human's turn, and pressing a key repeatedly. The copies have drifted apart in how they wait and what they check: some ignore difficulty, some wait on looser conditions, and some reach into another test class for the helper. Starting a game, choosing a difficulty and waiting for the human's turn should work the same way in every test, and be kept in one place.

In AiTest, newGame(int difficulty) starts the emulator if there is no canvas yet. It then waits for the menu or the human's turn and backs out of the board with -7. If the menu is on another screen it backs out of that too. It picks the new-game item and dismisses screen 240 with -6 if that appears, then checks that the screen is 48. It cycles the spare item until Archon.spare matches the requested difficulty, picks Start, and waits for state 1 plus humansTurn(). humansTurn() requires finished, gamePhase 20, running, no AI and no held bonus. SpellTest has an almost identical copy with no difficulty loop and a weaker final wait. BoardTest has a different one that walks selectedIndex blindly up to five presses, does not assert its first wait, and leaves out the aiEnabled check. SaveTest calls BoardTest.newGame(), and MenuTest has its own private pressAll.

This duplication lets the tests disagree about what "a new game at the human's turn" means. BoardTest's version never sets a difficulty, so it relies on whatever the last test left in Archon.spare. That is fragile now that AiTest's difficulty test cycles through all three levels.

I'll move AiTest's version, the strictest of them, into Emu as static newGame(int), humansTurn() and select(MenuItem). I'll also move pressAll(int, int) there. Inside Emu the calls drop the Emu. prefix, and Emu needs static imports of assertEquals and assertTrue. I am not keeping one test class's helper as the shared one and having the others call into it, the way SaveTest calls BoardTest, because that ties test classes to each other. Emu is already the shared harness for start, press and waitFor.

Every caller then switches. AiTest, SpellTest, BoardTest and SaveTest call Emu.newGame(0). SpellTest's comment says it wants normal difficulty, which is 0. AiTest's playHumanMove waits on Emu::humansTurn, and MenuTest uses Emu.pressAll. For BoardTest the stricter waits are a change in behaviour. The opening wait now asserts within 60000 ms instead of silently giving up after 90000. The closing wait now also requires finished, running, !aiEnabled and !bonusHeld, so the tests begin at a true human turn. Its screen-216 special case gives way to the generic "screen != 0, press -7". That probably covers it, but it deserves a look. BoardTest still keeps place, move, cursorTo and waitTurn, which SaveTest uses. Any imports of MenuItem or assertions left unused in the old test files may also need cleaning up.

No new test is needed. The existing suites pin it down: difficultySetsSpeedAggressionAndSpells checks that each level's moveSpeed, aggression and thinkInterval come out right through the shared newGame. Every other test that starts from the human's turn at the starting position has to keep passing when run in any order after it.